The clubs flow has two gaps. In the join dialog for another city's club, the apply button works before any reason is entered, so users can send empty applications. On a club's page, the 活动 tab does not reliably list that club's own events. The apply button should stay disabled until a reason is typed. The 活动 tab should show the club's events, such as its spring self-drive sign-up. The clubs test should check both.

In ClubsTest the join path opens the dialog from the btn_commit of the first row in the "others" list. The test checks the tv_hint text ("加入北京车友俱乐部后即可参与互动"), types into et_reason and clicks tv_apply, and nothing checks the button's state before typing. I want tv_apply to be disabled while et_reason is empty and enabled once it holds text. That logic probably belongs in a text watcher on the dialog, not in a toast shown after the click. A disabled button makes the rule visible, and the test can check isEnabled() on both sides of the type call. I still need to look at whether whitespace-only input should count as empty.

For the club page, StarShareListActivity is opened by route with id "41" and already checks the bt_submit and tv_title texts. Next I click the "活动" text and wait until the fourth tab (index 3) lists exactly "春季自驾活动报名;". HomeTest.tab reads a tab's titles, and reusing it avoids copying that helper. The exact match also checks that the list is filtered to club 41, not showing every event. The page probably needs to pass the club id in its event query, and the fake server store probably needs a club-linked event seeded. Both still need checking. The new imports are assertFalse and the static tab helper.